Every layer that uploads image bytes to OSS decides success by having its own callback set a flag, or by clearing a path on failure, and then reads that flag after the upload call returns. We want the upload call itself to report success, so callers can use that result directly instead of each keeping its own bookkeeping.

Today ServicesOSS.putObjectFromBytes returns void. It runs oss.putObject on the calling thread and invokes the callback with an empty code on success, or with an error code in the catch blocks. Each caller in EditErasePersonLayer, EditDmhLayer, EditEnhanceFaceLayer, BeautyLayer and EditPhotoLayer copies the same trick: a one-element boolean array or an AtomicBoolean, flipped inside onCompleted and read afterwards. EditFilterLayer does it another way, nulling finalPath[0] inside the failure branch. This works only because the callback runs synchronously, and each caller has to know that. Making putObjectFromBytes return true right after putObject succeeds, and false after either catch, puts the answer in one place.

In this file I set uploaded from the return value, drop the array and the flag write in the callback, and return finalPath or null as before. The callback still logs, and it still sends message 2002 on failure. The other layers change the same way, and EditPhotoLayer keeps returning "" on failure. A test should check that a failed put returns false and the path comes back null, and that a successful put returns true and the callback has already run.